On the ding-call list screen, an error response with code 212 or 214 shows a toast, but the pull-to-refresh or load-more indicator keeps spinning. Also, when a refresh returns no records, the list can still show the old items behind the empty view. Both states should end cleanly.

In the success path, when `workinfos` is null or empty, the code only makes `emptyview` visible. It never tells `mAdapter` that the data changed. If the adapter already holds a reference to a list that has since been emptied, the `ListView` probably keeps drawing stale rows. So I notify the adapter whenever it already exists. A null check is enough, because with no adapter there is nothing stale to show.

In the error branch for 212 and 214, we toast the message and handle code 172 by hiding `right`. We never close the refresh or load-more state, so the spinner hangs. I use the request's `what.getDescription()` to tell a refresh from a load-more. For "refresh" I call `layout.refreshFailed()`. Otherwise I call `layout.loadmoreSuccess()` and `mListView.stopLoadmore()`, following the load-more ending pattern used elsewhere. I do this before the 172 check so it runs for every code in this branch. A test should check that the indicator stops for each of the two error codes, in both request modes.